The group chat screen misbehaves in three ways. When the activity is recreated, for example after rotation, a shared contact or forwarded message from the launching intent is sent again. Each update from the message listener adds the whole message set again on top of what is already listed, so messages repeat. Sending a forwarded message, contact or non-text message wipes whatever the user has typed in the chat box. The wanted result is one send per share or forward, a message list without repeats, and typed text that survives non-text sends.

In onCreate the activity reads isShareContact and isForward from the intent and sets pendingContact or pendingForward, which probably get sent once the thread is ready. The intent is kept across recreation, so after a configuration change the same pending item is set and sent again. Checking that savedInstanceState is null confines this to the first creation. Clearing the extras from the intent is another option, but it is less obvious and a saved-state check is the usual way to do this.

The snapshot listener loops over every document in value and appends each to mMessages and mMessageIds without clearing them first. A Firestore query snapshot holds the full result set each time, so every update repeats the list. Clearing both collections before the loop rebuilds the list from the snapshot. Diffing with documentChanges would be lighter, but the loop already handles the whole snapshot and also updates seenBy, so a full rebuild changes less. I still need to check that the adapter is notified after the loop and that nothing holds on to stale indices.

In the send routine the chat box is emptied for every send. It should only be emptied when the typed text was sent, meaning no forwarded message and type equal to FCMConstant.MSG_TYPE.TEXT's string. Tests should cover: rotating after a share or forward sends it only once; several snapshot updates keep the message count steady; the draft text stays after a forward or media send.